The clinic service remark screen (StaffClinicServiceRemarkActivity) does not compile cleanly. Its toolbar setup calls action bar methods with unclear one-letter names. Its button and page-load handlers call an analytics method that the project's Analytics class no longer seems to offer. The screen should keep working exactly as it does now. The toolbar should show no default title or home icon. Cancel, Proceed and the link-loaded check should record the same A6001 events (00026, 00027, 00028) with the same details. This matters because the build, and so every screen, depends on this file compiling.

Today setupToolbar sets the toolbar as the support action bar, then calls getSupportActionBar().u(false) and .s(false). Those names are unclear and do not match the support ActionBar API I would expect to build against. The sibling StaffClinicDetailRemarkActivity uses the same pattern and is being moved to the named calls setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). Both screens draw their own cancel and proceed buttons inside the toolbar, so hiding the title and home icon is the intent here. I'll use the same two calls in the same order. Other screens map the letters slightly differently: FAQ_Activity turns s(true) into setDisplayHomeAsUpEnabled. So I'm following the detail-remark sibling, which matches this screen's layout, and not applying one global rule.

The analytics calls go through Analytics.trackEvent in four places: cancel, proceed, and both onPageFinished-style overloads that check url.equals(link). Elsewhere, imports are converging on analytics.Analytics and the sibling screen switches to logEvent. That class probably exposes logEvent with the same three string arguments. I'll still check its signature and this file's import before relying on that. I'm renaming only the method. Event ids, codes and the "link=" detail string stay as they are. The exact-match condition, the proceedEnabled gate and the proceedButton null check stay untouched. The two overloads must stay in step, as the second one's comment asks, so both get the same edit.

A test should pin down four things. The action bar shows neither title nor home icon. Cancel logs A6001/00026 and finishes the screen. Proceed does nothing until proceedEnabled is set, then logs 00027 and returns RESULT_OK. A page load whose URL exactly equals link logs 00028 and enables the button, while a URL that differs only by a trailing slash does not.